The messages tab has no test coverage for to-do message types that are linked to a separate app rather than an HTML page. Such types should show only the first pending message in the to-do list, placed after the other to-dos, and tapping that row should request the linked app's info by its app code. Without a test, a regression in this behaviour would go unnoticed.

MessageCenterTest already checks the to-do and message lists against a fake server store seeded with message types such as SPES_TM_TASK and messages such as T1. Nothing covers a message type that carries an appUrlschema mapping and an empty htmlPath. For such types the centre is expected to collapse all messages of that type into one row and open the mapped app, not render a page. I add a test that copies the SPES_TM_TASK type record into a new OA_TASK type with htmlPath blanked and an android schema of "oa". It also copies T1 into two messages, OA1 and OA2, of that type. Copying the existing records into fresh HashMaps keeps every other required field valid without me having to list them, and it leaves the originals in the store untouched.

After center.onRefreshing(), I wait until the adapter has 5 items. That count is probably the existing to-dos plus a single OA row, so it also shows that OA2 is not listed. Then I assert that the subject at index 4 is "OA OA1", which pins down both the collapsing and the ordering after the other to-dos. Next I clear the recorded requests, click the row's rl_onclick view, and check that a getAppInfoByAppcode request is sent with parameter_appcode "oa". The test needs imports for Collections, HashMap and Map.